When loading a sound fails in SoundPlayer, the opened resource stream, and any player already created for that slot, are left open. The slot is reset so a later call can retry, but each failed attempt can leak resources. Failed loads should release everything they opened.

Right now the load path in SoundPlayer opens a stream through loader.openStream, then passes it to Manager.createPlayer and stores the player in players[playInd]. The catch block only nulls the slot and returns false. If an exception happens after the stream is opened, or after the player exists, such as in addPlayerListener or the later setup, neither one is closed. Because the slot is cleared on purpose so that a later call can retry, repeated failures can pile up open streams and players. On a constrained device that matters.

I'll declare the stream before the try so the catch can reach it. In the catch I close the player if the slot is non-null, then null the slot, then close the stream if it was opened, swallowing the IOException from close. I use the catch and not a finally, because on success the player probably still reads from the stream, so it must stay open. The ImageFont loader gets similar cleanup at the same time. A test should force a failure after openStream and check that the stream and the player are closed, that the slot is null, and that the call returns false.